When a user setting saved from a mono job is applied to a stereo job panel, the panel takes on the mono mode value. It should instead end up in a normal stereo mode with the mode checkbox consistent. Otherwise stereo files could be processed in the wrong mode.

At present, when a setting is applied in JobPanel and the job's IOStream is a stereo file, mMode is copied straight from userSetting.getMode(). A setting saved while a mono file was loaded carries the mono mode, and the companion test asserts it equals CRController.MONO_IO. Applied to a stereo panel, mMode ends up with that mono value. The checkbox is unchecked, since mMode is not 1, so the panel looks like stereo while holding a mode that a stereo panel should probably never carry. The constructor only ever gives 0 or 1 for stereo files, so I clamp to that: a stored 1 stays 1, and anything else becomes 0.

I prefer this over skipping the mode when the value is 2. Skipping would leave whatever mode the panel had before, which depends on earlier state. The mono branch is unchanged: a mono job keeps mode 2. The test should apply the "Mono" setting to a stereo panel and check that mMode equals CRController.STEREO and that mModeCkbx is unchecked.